The toolbar's "new class" action button isn't a proper composable. It hand-implements a function type that takes a Composer and an Int, yet it calls composable APIs such as stringResource. The button should render and launch the new-class screen reliably from the toolbar's actions row.

Right now ToolbarActions implements (RowScope, Composer, Int) -> Unit and overrides invoke to take the Composer and the Int directly. The body calls stringResource and draws a button, so it is composable work running in a function the compiler never treats as @Composable. The Composer parameter is received but never used. That is the root problem. Passing composer state by hand this way is fragile and probably doesn't compile or recompose the way it should.

I'll drop the function-type supertype and make invoke an @Composable operator fun that takes only the RowScope, with Composable imported. The class keeps its launcher field, so the icon, content description and launch logic stay unchanged. The object can no longer be handed over directly as an actions lambda. Every call site still needs a look and probably has to invoke it from inside the actions block, passing the row scope. The icon source, p.P(), is unclear, and I'm leaving it as it is. A test should confirm that the button shows the action_new_class content description and that clicking it fires the launcher.